In the recommended-movie list on the movie detail screen, the local names in the row binding differ from those in the matching binding on the TV detail screen. A TextView is called `des` while strings go by `showText` or `dest`. This makes the two near-identical blocks confusing to read and compare. Both should use one clear naming scheme, with no change in behaviour.

Right now `convert` in the MovieDetailActivity recommend adapter looks up the description TextView by R.id.des and stores it as `des`. The localized description string from `Util.showText(getVm_des, getVm_des_z)` is stored as `showText`, and the title as `vmTitle`. The TV detail adapter does the same work with `des` for the view and `dest` for the string. That is inconsistent within each file and across the two. A string named after the helper, or a near-typo like `dest`, hides what it holds.

I'll adopt one scheme in both adapters: `desView` for the TextView, `des` and `title` for the strings. The binding logic itself doesn't change, including the setText calls, setBackgroundRes for the vip badge, and the update-status check. Pulling the shared binding into a helper might be worth a look later, but that is a bigger step than a rename. Since this is purely a rename, no new test is needed. A quick check that titles and descriptions still render in both recommendation lists is enough.